`CombatUtils.isInCombatMap` needs a firm rule for where the combat map ends. The map is centred on the origin and should reach half its width along x and half its height along y in each direction. Nothing yet guards that rule, so a wrong bound or swapped axis could slip by.

`isInCombatMap` decides whether a ship's location lies inside the combat map. The test file has no case that fixes the map's size and then probes positions near its edges. That leaves three easy mistakes uncaught: comparing against the full width or height instead of half, swapping width and height, or using one dimension for both axes. I still need to confirm that the current implementation halves each dimension and uses width for x and height for y.

I'll add a test on a map that is deliberately not square, 20000 by 10000, so that each probe rules out one mistake. A ship at x 6000 must count as inside. That is past half the height but within half the width, so it fails if the axes are swapped. Moving it to x -11000 must count as outside. That is beyond half the width but within the full width, and it is negative, so it also covers the left side. Moving it to y -6000 must count as outside. That is beyond half the height but within half the width, so it fails if width is used for y. I set the map size through `engine.setMapSize`, and I should check that the test engine supports it.